When a Kuaishoubao account is registered from the recharge screen or the user-info screen, its initial password is taken from digits of the user's mobile number. Anyone who knows the number can work it out. Registration should instead set an initial six-digit password that does not follow from the phone number.

Both `KsbRechargeInfoActivity` and `KsbUserInfoActivity` send "KsbRegister" with `ksbpassword` set to `payInfo.getPhoneNum().substring(5, 11)`. That is six digits cut straight from the mobile number, which is also sent in the same request as `mobileNo`. I keep the six-digit numeric shape, since the backend probably expects a password of that form. I draw the value from `SecureRandom.nextInt(1000000)` and zero-pad it with `%06d`, so small values still give six characters. I use `SecureRandom` rather than `java.util.Random` so the value does not come from a seedable, predictable sequence. The same one-line change goes into both activities, each with its own import.

In `ServicesTest`, the existing assertion that the stored `ksbPassword` equals the phone substring has to go. The test should instead check that the value matches six digits and differs from `PHONE.substring(5, 11)`. It should repeat the mismatch check after registering through the recharge path. There is a one-in-a-million chance the random value equals those digits, so the inequality check can fail in rare cases.